When caching is enabled and the background image is not yet cached, the full-screen video player does not open until that image has been downloaded and stored. The download runs while the activity is being created. If the image server is slow or never answers, the player hangs on a blank screen and may be flagged as unresponsive. The player should open right away. The background should still load from the network as it does now, and a copy should still be saved for later runs.

In the activity's setup path, when `SdkUtils.cacheEnabled` is true and `ImageCacheManager.instance.isCached(backgroundImageUrl)` is false, the code sets the background from `loadBackground(backgroundImageUrl)`. It then calls `SdkUtils.downloadBitmap` and `BitmapStore.cacheBitmap` inline. That runs on the UI thread during creation, so a slow image host delays the whole screen. The on-screen background does not depend on this second download; it exists only to fill the cache for later runs. Nothing in creation needs to wait for it.

I'm moving the download-and-store pair into a plain background thread started at that same point. An executor or a task class would also work, but a one-off thread fits this single fire-and-forget job and keeps the change local. A few things still need a look. The `Bitmap` may be null if the download fails, so I should check how `cacheBitmap` handles null. The activity may finish before the thread does, but it only uses `getApplicationContext()`, so that is probably fine. I'll also update the comment to say the copy is downloaded off the UI thread.

The test should pin down that setup returns before the server gives up. I'll open a loopback `ServerSocket` that accepts connections and holds them unanswered. A second thread waits 10 seconds, sets a flag, then closes the server and the held sockets. With `cacheEnabled` true, the test builds and sets up the activity with a `BackgroundImageUrl` pointing at that port. It then asserts the flag is still false. It must reset `cacheEnabled` in a finally block so other tests are not affected.